After switching to a house whose devices are not yet on the phone, the home banner does not show that house's air box data, even once the sync has loaded the devices. The banner should show the air box readings as soon as the sync finishes.

Today the syncState observer in HomeFragment only calls refreshHome(), which redraws the device list when a sync ends. The banner asks for air box data at some earlier point, probably when the house is first shown. If the phone's database holds none of the house's devices, for example after adding another house emptied it, the air box device does not exist yet at that moment. The banner then has nothing to query, and nothing asks again once the sync brings the device in. The fix is for the same observer to also call binding.bannerView.refresh(false, ok), so the banner asks again with the devices now loaded. I pass the sync result through so the banner can act on whether the sync succeeded. I don't want refreshHome to do this itself, because it also runs at the start of a sync, before any devices have arrived.

The test needs to cover this case. It stores the first house's air box device on the cloud with updateDeviceOrder and clears that house's local cache. It then switches to the other house and back, and checks that the banner shows the box's temperature, humidity and PM2.5.